The start command's host runner can drive the app through a steps file, but the device it runs on always has an empty gallery. Under Robolectric there is no media store, so the image and video pickers cannot be exercised from a steps file. I want a step that puts a given file into the device's gallery, in a chosen folder, and lets me state a video's duration and size. That way a scripted run can open a picker and see real items.

AppStart reads the steps file line by line and switches on the first word. It handles tap, type, back, idle, shot, dump and the host step start, and any other word raises "unknown step". Nothing in it touches the media store. The new HostMediaStore provider answers the `media` authority from a SQLite table. Its install() grants the storage read and write permissions and registers the provider, and its add(File, Map) copies the file under DCIM/{bucket} and lists it. For an image it reads the size from the file's bytes, and for a video it takes the given duration, width and height. So the step only has to parse its words and hand them over.

I add a "gallery" case that passes line.substring(8), the text after the word and its space, split on spaces, to the same kind of pattern that start uses. The first word is the file. Each later word is split at its first '=' into key and value, so a bucket name with '=' in it still works. A word with no '=' makes indexOf return -1 and breaks the parse, which is acceptable for a scripted tool. I install the store lazily and keep it in a field, because a second install would replace the provider and empty the gallery. That lets several gallery steps add to one store. I print the copied path so the run log shows where the file went. I also extend the class comment's step list with the new syntax.